When syncing favorite contacts with the server, a server phone number counts as present only if it matches the first local contact sharing its md5. Any other local contacts with that md5 are ignored, so the sync treats a server number as missing even when a later local contact has it. The sync should check every local contact for the md5 before deciding. It should also stop overwriting the status of contacts already in status 3.

For each server phone under an md5 key, the loop takes an iterator over the local `FavorContact` list but only uses it inside an `if (iterator.hasNext())`. That means only the first local contact is ever compared. When several local contacts share the md5 and the matching number is not first, `contained` stays false and the `!contained` branch runs for a number that does exist locally. The comparison also calls `current.mobile.equals(phone)`, which throws if `mobile` is null. I'll turn the `if` into a loop that stops at the first match and compare with `TextUtils.equals`, which handles nulls.

On a match, the code always calls `FavorContactDAO.update(mCr, current.id, 1)` and sets `notifyChanged`. I'll skip both when `current.status` is already 3, so that state is kept and no change notification fires for it. Tests should cover three cases. A server phone that matches a second or later local contact must not reach the `!contained` branch. A contact with a null mobile must not crash. A matched contact in status 3 must stay unchanged and must not set `notifyChanged`.